On the Explore tab, tapping the settings button does nothing because its click handler is empty. Users have no way to reach the settings screen from there, so they cannot change the app language or get to premium from settings. The button should open the settings screen.

In ExploreFragment the listener on binding.btnSetting has an empty body, so a tap is consumed and nothing happens. Settings lives in its own SettingActivity rather than as a destination in the navigation graph, so findNavController, which the fragment already imports for other buttons, is not the right tool here. I'll start it with a plain explicit Intent built from the fragment's activity, which means importing Intent and SettingActivity. The `activity` reference is the MainActivity property the fragment already uses for the premium buttons, so it is a valid context for the Intent. Settings is not gated behind premium, so the button skips handButtonPremium.

The settings test should stop launching SettingActivity directly. Instead it should start MainActivity, navigate to explore_fragment, click btnSetting, and check that the next started activity is SettingActivity. It then builds the settings screen from that intent, so the rest of the language flow runs through the real entry point.